On the curated "good house" screen, the horizontal row of tag chips for second-hand listings can show the wrong highlight after you scroll it. When a user picks a tag such as "VR房源" and then scrolls the row sideways and back, the chosen tag should still be in the theme colour, and chips that were never chosen should not take on that colour. Nothing covers this today, so a recycling mistake could show wrong selections and mislead users about which filter is active. We want a test that pins this behaviour down.

The curated screen, HomeToGoodHouseActivity, shows a RecyclerView of tag chips, ry_good_second_house_biaoqian. Each chip is a TextView, tv_home_go_secnod_house_biaoqian, and a chosen chip is shown in app_theme_color. The existing tests in this class cover list loading and load-more. None of them checks how the chips look once the row has scrolled. Views in a RecyclerView are reused, so if the adapter sets the colour only on click, or only in one branch of its bind code, a reused chip keeps the colour of whatever tag it showed before. The only reliable check is to force recycling and then look at every visible chip.

The stub server's filter data probably holds just a few biaoqian entries under ershoufang. Those may all fit on screen, so nothing would recycle. I plan to append tags with index 5 through 40 to server.data before the activity opens. I give them long names so the row overflows well past the viewport. Each starts with isSelect set to false, matching the shape of the existing entries. I'm assuming the existing entries use indexes below 5 and the same field names, and I still need to confirm that in the stub data.

The test opens the screen with openCurated, waits until chips are laid out, and clicks "VR房源" through clickText. It scrolls to the last position, waits a frame with AppTestSupport.nextFrame, and checks the chips. Then it scrolls back to position 0 and checks again. The helper walks every child and asserts that a chip has the theme colour exactly when its text is "VR房源". The assertion uses the chip name as its message, so a failure points at the wrong chip. I compare against ColorUtil.getColor rather than a hard-coded value, so a theme change doesn't break the test. At the end I assert that "VR房源" is among the visible texts after scrolling home. Without that, the second check could pass without ever looking at the chosen chip.

Checking both directions matters. Scrolling to the end shows that fresh chips don't inherit the selected look. Scrolling back shows that the selected chip regains it. A bug in either branch of the adapter would fail one of the two passes.

This needs new imports in the test: texts from AppTestSupport, TextView, the Gson JsonArray and JsonObject, AppTestSupport itself for the method reference, and ColorUtil. If the test fails on current code, the adapter's bind logic needs a look. It should set both the selected and unselected colours from the item's state on every bind, not only when a chip is clicked.